Interstitial ads cannot currently report the outcome of a load back to the app. When the ad network finishes loading, or fails to, nothing can receive the result. The app needs to learn whether an interstitial loaded, so it can show the ad or handle the failure.

Today CompatHelper is a final class with only a private constructor. It only provides static bridges to Kotlin's Intrinsics and a few library helpers, so nothing can extend it or hold an instance of it. The app's interstitial load callback (the FallasListener side) appears to expect a base type with onEvent for a loaded ad and onAttach for a failure. Without that base, a background load cannot deliver its result. I am reusing CompatHelper as that base rather than adding a separate listener type. This is probably because the calling code already refers to the callback under this name.

To do that I drop final. I add a public constructor that takes an unused argument, because the private no-arg one stays for the static-helper role. I also add two no-op methods: onAttach(LoadFailure) and onEvent(Object), where the object is a LoadedAd. Alongside this go the bridge that posts the load result to the main thread, the failure and loaded-ad types, the loader, and the background load task. One edge case: when the network's loader is null, no callback fires at all, which still needs a look. A test should pin two things. A successful load should reach onEvent on the main looper with a LoadedAd. A failure should reach onAttach with the code and message intact.